The favourites toggle job does not perform the real sync: it asks whether the device is connected and treats that answer as the outcome. It should run the actual sync work and be launchable the same way as the pairing and code-loading jobs. It must still always show a message and always clear the "done" flag.

Today `ToggleFavoritesJob.run` wraps `ApiClient.getDeviceConnected()` in `runCatching`, so a thrown call becomes false. From that result it picks "Favoritas atualizadas." or "Não foi possível atualizar agora." and then clears `doneState` through `AnimationsKt.setDone`. The check reports connectivity, not whether the favourites were updated. The job is also a standalone class, unlike `LoadCodeJob` and `ConnectJob`, which are being moved onto `LaunchBlock`. I will switch to `runIoWork()`, as `SyncLoop` and `StartupCheck` do, and to `PlayerUiUtils.setFlag`, as those siblings do, and make the class extend `LaunchBlock` with an unused `completion` parameter. That lets launch sites construct it the same way as `LoadCodeJob` and `ConnectJob`, instead of needing a special wrapper.

The message should still come from the result of `runIoWork()`, so I need to confirm it returns a Boolean. `setFlag` appears to take a type named `O.a0_2`. That name is unclear, so the `doneState` cast needs a look at `setFlag`'s signature. Any call site that builds this job has to pass the extra argument. A test should pin down both message strings, including the case where the call throws, and that `doneState` ends up false either way.